In the forgot-password email screen, the property holding the activity-scoped view model is named as if it were the login view model, though it actually holds CommonForgotPasswordViewModel. The name misleads anyone reading the reset button handler or the empty/invalid email observers. Please rename it to match the view model it holds. Behaviour should stay exactly the same.

ForgotPasswordEmailFragment lazily gets a view model from ViewModelProvider scoped to requireActivity(), asking for CommonForgotPasswordViewModel. The property is called commonLoginViewModel, probably copied from a login fragment that has the same shape. The fragment uses that property in three places: the reset password button's onClick calls onResetPasswordActionClick on it, and two observers watch showEmptyEmail and showInvalidEmail to set the email field's inputState to ERROR. A reader would reasonably think the button drives login logic, which it does not.

I'll rename the property to commonForgotPasswordViewModel and update all three uses. It is private, so no other class refers to it. The lookup and the activity scope stay the same, so the fragment still shares its instance with the hosting activity. The observers' behaviour is also unchanged, including the fact that neither of them clears the ERROR state. I'm not touching that here. A compile check is enough, but I'll also confirm that tapping reset with an empty or malformed email still puts the field into ERROR, which shows the activity-scoped instance is still the one in use.